Several screen tests for the renderer each carry their own copy of the same code: laying out the window's views at their current size, drawing the window to a bitmap, and reading the colour at a few dp points as red, blue or neither. The zoomable image box test has its own variants of these. The copies can drift apart, so a fix or a tolerance change in one place may never reach the others. These helpers should live once, next to the main screen harness, and every test should use that single version while keeping its current assertions.

Today ZoomableImageBoxTest has its own private draw(). It measures the decor view with exact specs at its current width and height, lays it out at the origin, and draws it into an ARGB_8888 bitmap. Its local drawn() renders only the zoomable image view. It samples four dp points scaled by density and rounded, and classes each pixel as "red" or "blue" when every RGB channel is within 16 of the reference colour, otherwise null. LottieBoxTest and BoxKindsScreenTest each hold a near-identical redOrBlue that works relative to the content view's location in the window, plus a drawn(expected, read) loop. That loop lays out, calls nodes(), reads, and idles 50 ms, up to 40 times.

I am moving these into MainScreen in com.calreren.app. It gets draw(), layOut() (measure, layout, then nodes()), a content-relative redOrBlue(points), and drawn(expected, read). There is also a top-level redOrBlue(bitmap, left, top, density, points) that does the actual sampling. The top-level form matters for this test, because it samples a bitmap of the image view alone, not the window. Passing 0, 0 as the origin keeps its points relative to the view, as they are now. The content-relative overload wouldn't fit here, since the view's position in the window isn't the content origin.

The test's draw() becomes a call to layOut() then draw() on fixture.main. This is slightly different from before. layOut() also runs nodes(), and MainScreen.draw() clamps width and height to at least 1. Running nodes() each frame should be harmless, and it probably makes the Compose content settle more like it does in the other tests. The clamp only matters before the window has a size, which the old code would have failed on outright. The 16-per-channel tolerance and the point scaling (multiply by density, then round) stay exactly the same in the shared function. Once the test's code moves out, it no longer needs the abs and roundToInt imports, and it needs to import redOrBlue from com.calreren.app.

The other two tests lose their private copies and their now-unused imports, and call fixture.main instead. BoxKindsScreenTest keeps roundToInt and the Bitmap, Canvas and Color imports for other uses; that still needs a look when I edit it. Nothing new needs its own test. The existing assertions pin the behaviour down: the zoomable image's red and blue halves at the four points, and the Lottie box's blue-inside, null-outside sampling. They should pass unchanged, which shows that the shared helpers read pixels the same way the copies did.